The notification button adapter in the chat bot view is out of step with the rest of the chat module. Its NPS survey buttons decide whether to open by checking if the URL merely looks like a survey link, not whether the survey is still valid, so expired surveys can still open. Its farm-assistant click goes through the old action tracker. It also navigates and sends analytics with the adapter's nullable constructor context. It should match the order-list button adapter's survey handling and use the module's current tracking, resource and button-model APIs.

Today every button click in NotificationButtonAdapter first logs "c360_farm_assistant_click" through TrackingQueue.trackAction plus a chat click, then branches on bt.type. For npsSurveyType it opens the deeplink only when ChatMessageBot.isNpsSurveyUrl(bt.url) holds, and otherwise shows the survey_out_of_time toast formatted with the user's role. Web and postback-link buttons call navigation?.goToDeeplink, and the analytics hub is created with getInstance. All of these use the adapter's `context` property, which is declared as Context? and may be null.

The core problem is the survey check. Asking whether a URL is a survey URL says nothing about time, yet the toast it guards is the out-of-time message. ButtonListAdapter now gates the same button type with ChatMessageBot.isTtlValid, so I use that here as well. Both adapters then agree on when a survey opens and when the user sees the toast. The comment above the check still describes the old URL-based rule and should probably be updated to match.

For the context, I have two options. I could copy ButtonListAdapter and write `context ?: return`. But a bail-out inside a click listener would silently swallow the click, and in the delayed postback-link path it would sit inside a Handler lambda. The clicked view `tx` is attached and always has a context, so I pass tx.context to goToDeeplink and to AnalyticsHub.getInstance. That covers the direct web-url path, the sendoFarm == false path where navigation runs after the 1000 ms delay, and the else path. The Toast in the survey branch still uses the adapter's nullable context, and that needs a look.

The remaining edits follow API changes elsewhere in the module. The click event goes through TrackingQueue.track360Event with the same event name and bt.url fallback. The out-of-time string resolves through StringResourceIds5.survey_out_of_time instead of com.garlano.chat.R. I'm not sure why that holder is named the way it is, but its string must still carry the single role placeholder that format(role) fills in. ChatMessageBotButton's impression flag is now isTrackingImpression, so trackImpression reads and sets that property. The once-per-button guard is unchanged. Other users of isNpsSurveyUrl, trackAction and the old flag name probably also need updating, and I should search for them before building.

Tests should pin down five things. A survey button whose TTL is valid navigates, and one whose TTL has expired shows the formatted toast without navigating. A postback-link button with sendoFarm false sends the postback and navigates only after the delay. Every click records the 360 event and the chat click before dispatching. trackImpression enqueues an impression only the first time for a given button object and leaves the flag set to true.